The retrofit interface names the request-object parameter `body` for most fetch endpoints and for ticket creation. Kotlin callers that pass these requests by name read awkwardly, and the names do not match the request types they carry (GetDepotsRequest, GetRightsRequest, AddTicketRequest and the others). I want the request-object parameter on addTicket and on the fetch-style endpoints, from getDepots through getPressureProfiles, to be called `request`. Callers written as `request = …` should then compile. The HTTP calls themselves must not change: same paths, same JSON bodies, same response types.

Each of these endpoints in ApiClient is an abstract function with a @POST path and one @Body parameter. Retrofit builds the call from the annotations and the parameter type, so the Kotlin parameter name has no effect on the wire. Today addTicket, getDepots, getDMQTests, getEmployeeLocations, getEmployees, getPreviousEmployees, getRights, getLatestAppVersion, getEmployeeAwayStatuses and getPressureProfiles all name that parameter `body`. The argument is always a `…Request` object, so `request` describes it better. Any Kotlin call site that uses named arguments has to match the declared name, which is probably why callers want `request =`.

The fix is a pure rename of those parameters. I keep every @POST path, every @Body annotation, every parameter type and every return type exactly as it is. That way serialization and response parsing cannot shift. I considered touching only the call sites and dropping named arguments there. That would hide the mismatch rather than fix it, and the interface is the place that declares the contract. setupTicketSmsAndEmail and logExceptions also take a request object under the name `body`. I leave them alone here because their callers are outside this concern. Renaming them would only widen the set of call sites I need to recheck.

The one real risk is source compatibility. Renaming a Kotlin parameter breaks any existing call that passes `body = …` to one of these ten functions. So I need to search the project for named-argument calls to them and update each one. Java callers and positional Kotlin callers are unaffected. A class that implements or fakes ApiClient in tests would still compile. Kotlin would probably warn about the mismatched parameter name on the override, so those implementations are worth a look and a matching rename.

Edge cases are limited because nothing at runtime changes. I should still confirm that no reflection or custom converter depends on the parameter name. Retrofit reads annotations, not names, but a logging interceptor or a hand-written wrapper might key on it. That still needs a look. The surrounding work in the codebase, such as the Gson adapters and the IntId model, does not depend on these parameter names, so nothing there has to follow.

For verification, the main check is that the project compiles with callers using `request =` for each renamed endpoint. A focused test could build a Retrofit instance against a mock server and call, say, getDepots and addTicket with named `request` arguments. It should assert that the request path still matches the @POST value and that the JSON body is identical to what the same request object produced before. That pins down both the new naming and the unchanged HTTP behaviour.